Deleting a document picture and adding a new one from the camera or gallery do nothing today. Both helpers in HttpHelper that these screens call are empty, so nothing reaches the server, no progress or error appears, and the list never refreshes. Picture deletion must reach the image portal. A new photo must upload to the order's document and report back to the screen like any other request.

Right now postEmpty(context, s, s1) and postEmptyFile(context, s, params, file, b) have empty bodies, so callers such as the document-picture screen never send anything. For deletion, s is the file's md5 on the image portal and s1 is the portal's delete path. I will post to ApiEndpoints.getPortalBaseUrl(3) + s1 + s with the context as the OkGo tag. Deletion is fire-and-forget, so onSuccess stays empty. I should probably check whether the caller reloads on its own after deleting, because this helper calls no callback.

The upload goes to the API base, getApiBaseUrl(3) + s, not the portal. It is a multipart post with the params and the file under "photo". I will mirror the other helpers in this class. When b is true, LoadingDialog shows first and is dismissed on both success and error. An empty body returns early, still after the dismiss. Otherwise I parse a BaseModel: respCode 0 goes to handleError, and any other code hands respData to onResultReceived under s. A network failure calls onCancel with err_net. Casting context to BaseActivity matches the other helpers. A test should cover the dialog closing on every path, respCode 0 going to handleError, and the empty-body early return.